In GoalActivity, the one-shot guard on saving goals is a boolean called `isOne`. The name says nothing about its purpose, so a reader has to check the Javadoc to learn it stops a repeat save. The guard should have a self-describing name, and its behaviour must not change.

In the response handling, the step and calorie goals are persisted only after both acknowledgements have arrived. That means `isStepSuccess` and `isCalSuccess` are true, and `isOne` is still true. The branch then sets `isOne` to false, so any later "00" responses do not run the save-and-confirm step again. The logic is sound. The problem is the field name, which reads like a counter or a constant. The Javadoc has to carry all the meaning, and the name tells the reader nothing.

I'm renaming it to `isFirstSave`, which is a boolean-style name that says what it tracks. It starts at true and is flipped inside the same condition, so behaviour stays the same. The field is private, so every use is inside this class. I still need to search the class for any other reference, such as a reset elsewhere. No test needs to change beyond confirming that repeated acknowledgements still produce only one save.